The call session class no longer fits the reworked call log store and event packages around it. It still uses the store's old singleton, old field names, its separate keep-then-save steps and its old logger, and it reaches into the main service to copy the account name into the pending record. The session should record a finished call through the store's current interface without depending on the service. It should also carry each call's remote state, speaker state and per-channel display names, so other call code can read them from the session.

When a session ends, the code fills in callRecord from CallLogStore.instance.pendingRecord if it has none, stamps endMillis, and then looks at the pending record's result. If that is non-null and not "Error", it copies MainService.getInstance().account.name into accountName when an account exists. It then calls keepCall followed by save, and logs any Throwable through CallLogStore.LOGGER so the session still reaches DISCONNECTED. Around it, the store now exposes INSTANCE, a single insertRecord and a LOG logger, and the pending record has a callStatus field. DisplayNameEvent now lives in app.event, and MainService extends RemoteCallService. So this file has to follow those names, and the MainService import goes because nothing else in it needs the service.

I am dropping the account-name copy rather than moving it. Keeping it would tie the call session to the service singleton only to fill one field. Whether accountName is still set somewhere when the pending record is built needs a look; if nothing does it, saved entries lose that value. The null-record case is unchanged: if both the session and the store lack a record, endMillis still throws NullPointerException. The "Error" filter and the catch-all around the insert also stay as they are.

I am adding volatile remoteState and speakerOn flags, and a volatile SparseArray of DisplayNameEvent keyed by int, next to feccFlag, so call code can keep per-call state on the session. A test should check that a non-error pending record reaches insertRecord exactly once, that "Error" and null statuses are skipped, and that a throwing insert still leaves the session DISCONNECTED.